The genre detail screen has fallen out of step with the reworked music/player layer that the album and mood screens already use. It still relies on an older store shape, older list adapters and spacing decorations, getter-style bottom-sheet calls, and "view more" intents that pass views into the view model. The genre page should behave like its siblings. It should render header, songs, sidebars and effects from the current state model, highlight the playing song, and toggle view more/less. "See all" should open the playlists and latest-music pages directly. Play should queue the songs with the right genre and song count.

Today the fragment builds its view model with `mediaPlayerHelper.create(this)` and reads `viewModel.store.state` as a property. It collects `itemsState`, `title`, `playlistStateOperation`, `playlistBest` and `moreItemsState`, and shows every effect as a Toast. The view-more and view-less buttons send `MusicIntent.OnMoreItemsClick` with both button views. The two "load more" links send `ShowAllPlaylists` and `ShowAllLatestMusic`. `playSong` calls `bottomSheetPlayerFragment.updateMusics` with `viewModel.getArgs()` and `viewModel.uiState.value.items`.

The album and mood screens now use a different shape. The store exposes `state()` and `effects()`. The state carries `data` as a `Resource`, plus `items`, `currentMusicId`, `showViewMoreItems`, `playlistBestSidebar` and `latestMusicSidebar`. The view model factory also receives the fragment's `arguments`. The genre screen should use the same model and not a private variant. Passing views into an intent was always the wrong direction, and plain `ViewMoreItems` / `ViewLessItems` intents fix that.

I'm following the album screen's layout. Each state slice is mapped, passed through `distinctUntilChanged`, and handed to a small dedicated collector: one each for the data, the songs, the more-items toggle, the two sidebars and the effects. I could keep the inline lambdas, but matching the album screen makes the three screens easy to compare. Song rows come from `items?.toPlaylistSongs(currentMusicId)` and are reindexed by list position, so the highlight follows the player. The adapters become `HomeSectionAdapter` with a `PlaylistLayout`: horizontal for playlists, single for latest music. Both adapters, and `PlaylistSongsAdapter`, now receive `playerAdapter`. Both decorations become `RecyclerPaddingDecoration` with only a spacing value, so the orientation flag goes away.

Edge cases: `items` can be null, and then the songs collector gets null and has to handle it rather than crash. In `playSong`, `songNumber` comes from `data` only when it is `Resource.Success`. Otherwise it falls back to the size of `items`, or zero. The snapshot is taken from `store.currentState` at click time. `genreId` is read from `DetailGenreArgs.fromBundle(requireArguments())`, since the view model no longer exposes args. Both error retry buttons now send `MusicIntent.Init`, probably because the reworked intent set has no separate refetch. The two "load more" links navigate directly with `navigateQuietly` to the global playlists and latest-music destinations, with no round trip through the view model.

The bottom sheet now exposes `binding` and `currentMusicId` as properties, so the scroll listener setup and the resume-time music id collection use those. Playback goes through `dispatchUpdate` with items, index, song number and genre id. The imports change to match. The detailgenre collector classes have to exist, built with the fragment, with invoke operators that take the collected value. The view model factory has to accept `arguments`. The new "see all" navigation actions need to be registered in the nav graph, and that still needs a look.

A test should pin down several behaviours. Song rows carry indices 0..n-1 and mark the row whose id matches `currentMusicId`. An unchanged state slice does not re-render. The view-more and view-less toggles show exactly one button at a time. `playSong` sends the right `songNumber` both when data is a success and when it isn't. The genre id comes from the arguments. Both retry buttons dispatch `Init`.